The anonymous FileDownloadListener subclasses in VideoListFragment2 override connected, paused, pending and retry with parameter names that do not describe what the download library passes in. Examples are fName, foundFile, size and done on connected, progressPercent and totalSize on paused, remainingSecond and downloadedSize on pending, and responseCode and countOfRetries on retry. Anyone who later fills in these callbacks will read the wrong meaning into the values. Both listeners in this fragment should name their parameters after what they actually carry, so they match the other fragments that use the same listener. Behaviour must not change.

The fragment builds two FileDownloadListener instances in much the same way. Each overrides connected, paused, pending and retry. Only connected does anything: it posts hideProgress to the UI thread through hostActivity.runOnUiThread. The others are empty. The parameter names are misleading. The String in connected is called fName, and the boolean foundFile. The int pair in paused is named as if it were a percent and a total. pending's pair is named as if it were remaining seconds and downloaded size. retry's ints are named responseCode and countOfRetries. None of these names match the library's meaning, which is etag and isContinue, then soFarBytes and totalBytes for the progress-style callbacks, and retryingTimes and soFarBytes for retry.

The bodies don't read these parameters yet, so nothing misbehaves today. The risk is the next edit. Someone wiring up progress in pending would trust "remainingSecond" and show a nonsense value. Someone logging retries would read the byte count as a retry count.

I'll rename only the parameters. I'll keep the types, order and method bodies the same, so each override still matches the superclass method and behaves the same. I could add comments explaining the real meaning, but renaming is better because the names are where the mistake would be made. The same renaming is happening in PicturesFragment, PictureGridFragment and VideoListFragment. There each had its own wrong set of names, such as responseType and isAcceptRange, cacheKey and fromDisk, and exception and isBegin. I'm using one vocabulary everywhere so all the listeners read alike. Both listeners in this file need the identical set of names, and I should check that neither body refers to an old name. The connected bodies call only hideProgress, so they don't.

There is no runtime behaviour to assert. Compilation is the main check, since the overrides must still resolve against the library's signatures. A useful sanity run is a download through either listener path to confirm the progress indicator still hides on connect.